The chat code in ChatChannelCommand uses unclear local names. In sendTeamMessage the formatted sender name is called `character`, and the loop that sends lobby chat to other online players calls its variable `player1`, right next to the real sender `player`. These names make the code harder to read and easy to mix up. Rename them to say what they hold, and leave chat behaviour exactly as it is.

In sendTeamMessage the code builds a string from the level prefix, the team's chat color and the player's name, then passes it to formatMessage under the "chat-team" key. Calling that string `character` is misleading, because it is the sender's display name and not a single character, so `displayName` fits. In the lobby broadcast method the loop over Bukkit.getOnlinePlayers() uses `player1`. That sits next to `player`, the sender, and the two are easy to confuse, which matters most at the UUID check that skips the sender. Calling it `other` makes that check read as it is meant to.

This is a plain rename inside each method, with no other code changes. The same values go to formatMessage in the same order. The loop still skips the sender, still skips anyone whose room isGameStarted reports as started, and still sends the same text. The console echo stays unchanged. Both names are local, so nothing outside these methods depends on them. No new test is needed. Any existing tests of team and lobby chat delivery, including the sender getting exactly one copy, should pass unchanged.